The nested-map interfaces and their Wiz implementations, among them MapMapMap, are indented with tabs. The codebase is being brought to a single indentation style of four spaces. These files should follow it, so that editors render them consistently and diffs stay clean. Behaviour should not change at all.

MapMapMap declares four methods, each with a one-line Javadoc comment: put and get over three keys, and two keySet overloads for the second and third levels. It is indented with tabs, and so are MapMap, SetMapMapMap, UniversalMapMapMap, WizMapMapMap and WizSetMapMapMap. That mixes badly with code indented with spaces. The fix is purely whitespace: each tab becomes four spaces, and in the implementations a double tab becomes eight spaces. Signatures, generics, Javadoc text and method order stay exactly as they are.

I am changing only leading indentation. I could reflow the Javadoc or reorder the overloads while I am in here, but that would blur a formatting-only change, so I leave both alone. Other files in the same package probably still use tabs, and I need to check them so the convention ends up uniform. No new test is needed. The existing tests should still compile and pass unchanged, and a whitespace-ignoring comparison should show no difference.